The action handler dispatches on an opcode, but opcode 20 has no case, so handing a throwable to its bound receiver falls through and returns null instead of delivering the error. Opcode 20 should pass the throwable to the receiver and return unit, and the class doc should list it.

Today ActionHandler switches on the opcode, casts target and arg, calls the matching member and returns unit or a result. Cases 3, 4, 9 and 10 are handled here, and, per the doc, any opcode without a case returns null. Opcode 20 is one of those. Its meaning is that a throwable goes to the bound receiver's l method, so right now the error is dropped silently. No file creates an action with opcode 20 yet, so nothing visibly breaks, but once one does the failure would vanish. I'm adding a small interface, sx3, with l(Throwable), and a case 20 that casts target to sx3 and arg to Throwable, calls l and returns unit like case 4.

I'm keeping it in this switch and not in UncalledActionHandlerKinds, because the doc puts opcodes that have real receivers here. That list probably needs a look so 20 isn't named in both places. The doc comment must mention 20 and say that no file creates it. A test should bind an sx3 stub, invoke opcode 20 with a throwable, and check that l gets that exact instance and the call returns unit.